Launch failures in CheckItem are handed to the error handler through a cast to ErrorHandler, while other launcher code is standardising on a single reporter type for non-fatal errors. CheckItem should report its shortcut, intent and activity launch failures the same way as everywhere else, so error reporting stays consistent.

In CheckItem's launch switch there are three failure paths. When FeatureFlags.supportsShortcuts is false, an IllegalStateException "Android version to low" is built. When intents.length is 0, a RuntimeException "no intent found" is built. When launching throws, an ActivityLaunchFailedException is caught. Each of these casts errorHandler to ErrorHandler, calls report(null, exception) and returns. The rest of the codebase is moving onto ErrorReporter: call sites that use ErrorLogger.log, ErrorReporter.invoke or errorHandler.showError are switching to report(null, throwable). If CheckItem stays on the old cast, there are probably two reporting paths, and the remaining ErrorHandler cast may no longer match the object actually stored in errorHandler.

I only need to change the cast target at the three sites. The arguments and the early return stay as they are, so behaviour is unchanged apart from which type the call goes through. I should check that errorHandler's runtime type really extends ErrorReporter, because a mismatch would throw a ClassCastException right when a launch fails. A test should force each failure path and check that the reporter receives the matching exception with a null first argument and that nothing else is launched.